The hub snapshot code caps the audit trail at five events and the device list at 4096 rows using bare numbers, and the same caps are probably enforced again wherever the hub packet is encoded or decoded. If someone changes a limit in one place, the server could build snapshots the wire format does not expect. Each limit should live in one place so the snapshot assembly and the packet format always agree.

Right now HubSnapshots hard-codes its limits. It asks AuditService.peekAnonymous for 5 events. assemble again trims the list to 5 with subList, which gives a view over the caller's list rather than a copy. The device loop uses Math.min(sorted.size(), 4096), so the access probe only runs for rows inside the cap. These numbers are meant to match the capacities of the hub payload, but nothing ties them together. I am already pulling name lengths into Installation.NAME_MAX and player names into PlayerNames.MAX_NAME across the door, monitor, linking-tool and hub codecs. The hub counts should get the same treatment, and HubPayloads is the natural owner, since that is where the wire format lives.

So I will reference HubPayloads.MAX_EVENTS and HubPayloads.MAX_DEVICES in all three places. Their values should stay 5 and 4096 so nothing changes on the wire. The peek count and the trim in assemble need to use the same constant. Otherwise the trim either does nothing or silently drops events that were fetched. The comments that still spell out "4096" and "five" may go stale later and are worth a look. The HubPayloads codec should also use these constants wherever it bounds list sizes on read. A test should check that a snapshot with more than the maximum devices or events comes out at exactly the maximum, and that a snapshot at the limit survives a codec round trip.